The API requester runtime cannot use the mapping files that the requester build now writes. At runtime it still looks for *request.json and *response_CODE.json files and picks a response mapping from the code in its file name: the exact code, then a class such as 4XX, then "default". The build now writes request.yaml, one response_CODE.yaml per status code, and response_mapping.yaml, which states the httpStatusCode each file is for and marks the default response with condition: true. Until the runtime reads these files, requester calls will not use the generated mappings.

Today ResponseCondition takes a map from status-code strings to MappingFile and copies it into a case-insensitive TreeMap. getMappingFile tries the exact code, then, for a three-character code, its first digit plus "XX", then "default". Those keys come from OperationResource parsing file names with a regex over *response_CODE.json. The build now writes YAML mapping files. It also writes response_mapping.yaml as the selection, so the file name is no longer what decides which mapping applies. I want to drive selection from that document and not keep guessing from names. For example, response_Def.yaml is not a code at all.

So the constructor takes the selection JsonNode plus the mappings keyed by file name. getMappingFile walks the selection's fields in order. It returns the mapping for the first entry whose httpStatusCode, read as text, equals the status code. It also remembers the first entry with condition true as the fallback. httpStatusCode is written as an integer, so comparing asText() against the string code should match "200". condition for non-default entries is probably a string expression, and booleanValue() gives false for it, so only a literal true counts as default. A code with no matching entry and no default gives null, and the caller then maps to an empty object. The XX class matching goes away because the selection file does not express it.

OperationResource has to load request.yaml and response_mapping.yaml and key the response mappings by file name. RequesterOperationImpl has to apply the new mappings format. Tests should cover an exact match winning over an earlier default entry, the fallback to the condition-true entry, null when neither applies, and a non-boolean condition not counting as the default.